When a HY gateway reports that several zones are active at once, the status only marks the lowest-numbered zone as "on". All active zones in the reported state should be shown as on, so users see the real state of every zone.

In the state parsing of HYGateway, the digit `b` is a bitmask of active zones. The code checks bits 1, 2, 4 and 8 in an else-if chain, so as soon as one bit matches, the others are never tested. With `b` equal to 3, only `active:1` gets set, and `active:2` stays unreported. The final else does `continue` when none of the four low bits is set but `b` is nonzero. That skips the rest of the entry, including the `dangerStop` digit.

I keep the two early outcomes. Zero still falls through with nothing active. A nonzero value with none of the low four bits set still continues, which I now express as `(b & 15) == 0`. After that, each bit gets its own independent check, so every active zone is put as "on". Zero reaches these checks but sets nothing. A test should feed combined masks such as 3 and 15 and expect every matching `active:N` key. It should also check that 0 still goes on to parse `dangerStop`, and that a value like 16 skips the entry.